The comment describing the duplicate-file presenter's dialog currently sits above the recycle-bin record's key declaration, so it appears to label the wrong property. It should sit directly above the declaration it describes, so readers aren't misled about what each property means.

In this block of private extension properties, some declarations have a one-line comment above them. The comment about the duplicate-file presenter's dialog that the click dismisses appears first, then the comment about the recycle-bin record's key, and then RecordEntity.label. The result is two stacked comments over label, and no comment at all over RepeatConfirmPresenter.dialog, which is the property the first comment actually describes. Anyone skimming would likely read label as being tied to the dialog.

The fix is to move that one comment so it sits directly above RepeatConfirmPresenter.dialog. The text stays the same, and no behaviour or declaration changes. I could rewrite or merge the comments, but the wording is already right and only the placement is wrong, so moving it is the smallest correct change. Since it only affects comments, nothing else needs updating and there is nothing for a test to pin down beyond the code still compiling.